The delivery-address popup in checkout cannot show its CEP error text, and the code does not build against the popup as it now stands. ErrorObserver reads the popup's context through direct field access. Through the project's public API, a 404 should show the invalid-CEP message, a 406 the out-of-delivery-area message, and any other code, including null, the generic error. The checkout flow needs to work end to end in tests.

Right now ErrorObserver picks one of three messages from the response code. A 404 gives checkout_delivery_address_dialog_invalid_cep. A 406 gives the out-of-delivery-area text. Anything else, null included, gives the generic checkout_delivery_address_dialog_error. In every branch it fetches the string through `popup.context`, which probably only worked while that field was reachable from outside. Going through the popup's `getContext()` accessor is the ordinary Android route and keeps the observer away from the popup's internals. That seems better to me than widening the field's visibility again. The branching and the `setTextError` call on the CEP input stay exactly as they are.

The same field access shows up in AddressObserver, where the subtitle pattern is built, so that one needs the same fix. DeadlineObserver still uses unclear fragment helpers and a string-concatenation helper. It should move to `requireContext()`, `getString`, a plain StringBuilder and `setOkCallback`. A Robolectric checkout test should fix the exact error text for 404, 406 and other codes. It should also check that the subtitle shows neighborhood, city and state in that order.